On the message settings screen, the three toggles (show message content, night do-not-disturb, and the accept/avoid switch) show their state only through the on/off background image. They carry no words. The new-message-tips row already reads "opened" or "closed". Each toggle should show the same wording for its current state, both when the screen opens and after each change, so the state is clear without reading the graphic.

Right now the activity reads accpetAvoidOpen, msgcontentOpen and yjfdrOpen from the manager when it starts. The only text it sets is tvopened, which gets R.string.haveopend or R.string.haveclosed depending on getNewMsgTips(). The three switch buttons only ever get setBackgroundResource calls with common_toggle_on or common_toggle_off. So I need to set their text at load time from the same flags, using those two existing strings to match the tips row.

The change paths are not all the same. The accept switch updates its background and saves at once through manager.saveAccpetAvoid, so its text should change in that branch next to the save. The show-content and night toggles go through setMessage. That method stores the button and its target state, and the background and saved setting change only inside the success callback. The label has to follow that rule and be set from isUp right beside btn.setBackgroundResource. If I set it at tap time, a failed request would leave the word saying one thing while the graphic and the stored setting say another. The doc comment on setMessage should also say that the word now waits for success.

One edge case stays as it is. setMessage keeps only the latest button/state pair, so a second tap before the reply still overwrites the first. The label just follows whatever the background does. The layout may need room for the text on a toggle drawable, which I should check. A test should cover four things: each toggle's text matches its stored flag at startup, the accept switch's text flips right away, the server-backed toggles change text only on a success response, and their text is unchanged on failure.